The trade out log report has several faults. If an export file cannot be opened, the error is silently swallowed and the export fails later in a confusing way. One CSV header and the on-screen table column names list Symbol/Scrip and Market in an order that probably does not match the data beneath them. An empty type or scrip crashes one export. When "Total" appears partway through a row, the cells before it are lost under the inserted caption row. The sell total amount is printed unformatted, unlike its neighbours. All of these should be fixed so exports are correct and failures are visible.

Each export method in Report_TradeOutLog opens its file with a PrintWriter over a FileOutputStream in append mode, inside a try whose catch of FileNotFoundException is empty. If the path cannot be opened, the writer stays null and the first write fails with a NullPointerException that says nothing about the file. Rethrowing the cause as an UncheckedIOException keeps the method signatures unchanged while surfacing the real reason. I am applying the same change to every such catch in this class, and the sibling reports (Report_TradeLog, Report_ScripWisePosition) get the identical treatment so the behaviour is consistent.

The one export with the header SYMBOL,MKT,DateTime,... is probably writing market before symbol in its rows. I still need to confirm that against the row-building loop before I swap the header to MKT,SYMBOL. The same applies to TradeLogTableModel. Its columnNames list Trader, Scrip, Market. The rows fed into it probably carry market in the second position, so the labels should read Trader, Market, Scrip. I am only relabelling here, not reordering data, because the type array beside the names has String for all of the first three slots, so nothing about the column classes shifts.

In the export that capitalises recordnew.type and recordnew.scrip, the code takes substring(0, 1) of a lowercased string. On an empty value that throws StringIndexOutOfBoundsException and aborts the whole file. An isEmpty check that leaves the empty string untouched is the smallest fix. A null value would still fail at toLowerCase; that case is not being addressed here, and I want to check whether parse() can ever produce null.

The caption-row logic is subtler. While copying a row cell by cell into data, the code looks for a "Total" cell. When it finds one, it writes a caption row (empty cells, then "Avg SPrice" and so on) into data[x]. But data[x] already holds the cells of the current row copied before the Total column. Those cells get overwritten, and the row below is left without them. This only goes unnoticed when "Total" sits in the first column. The fix moves the partially filled array down to data[x + 1], allocates a fresh array for the caption at data[x], and lets the rest of the row continue into the moved array. I need to confirm the index then advances past the caption as it does today. Copying the prefix cells back one by one would also work, but swapping the row reference is simpler and keeps every earlier cell intact. Report_TradeLog has the same loop and gets the same fix.

In the totals block, tmpRows[i][6] is the sell total amount from getTotolAmountSell and is written with a plain String.valueOf. The buy side and other amounts presumably go through the formatter c, so the sell figure appears with raw double precision. Formatting it with c after parsing the value as a double brings it in line. The odd getter name stays as it is, since other code calls it.

For tests, I would follow the shape of the existing ReportsTest checks. One test exports to an unwritable path and asserts an UncheckedIOException. Another checks the header now starts MKT,SYMBOL. Another feeds a record with an empty type or scrip and expects no exception. Another builds a model where "Total" sits in a later column and asserts the caption row is followed by the full row, including the leading cells. A last one asserts the sell total amount is formatted like the others.